The debit card security screen still binds through the old generated class `FragmentDebitCardSecurityBinding`. The iban feature's bindings are being regrouped under `app.iban.binding`, so this fragment needs to move to the new card-screen binding for the module to compile and the screen to keep working.

DebitCardSecurityFragment builds its view binding from `FragmentDebitCardSecurityBinding` through `FragmentViewBindingDelegate`, and it keeps the delegate in a field so `binding` can be read by delegation. The shared helper `bindCardClicks` is an extension on that same binding type. That helper is being moved to `IbanCardsBinding`, where the two card views are now `firstCardFrame` and `secondCardFrame` instead of `cvViewPin` and `cvChangePin`. Once that happens, this fragment's binding type no longer matches the receiver and the call fails to compile.

The fix here is small: swap the import and the class passed to the delegate. I keep the delegate field and the layout reference `IbanLayouts.fragment_debit_card_security` as they are. Anything else in the fragment that reads binding views by their old ids still needs a look. A test should check that tapping the first card triggers view-PIN and tapping the second triggers change-PIN, so the order of the two cards is not mixed up.